The codebase models optional values with an opaque type, `amdn`, plus a related `ambz`, whose methods (`k`, `h`, `c`, `e`) say nothing about what they do. Readers cannot tell presence checks from defaulting. We want Guava's `Optional` used everywhere instead. That includes the fifth value that `VideoQualityPromoController` passes into `PromoRequest`, so optional handling reads clearly and matches the library the rest of the code already uses.

Right now `VideoQualityPromoController` builds a `PromoRequest` by pulling six of its values from `bdkz` providers and casting each. The fifth argument comes from the provider stored in the field named `clock` and is cast to `amdn`. `PromoRequest` then keeps it in a field typed `amdn`. Across the project, `amdn` acts as an optional: `amdn.k` wraps a possibly-null value, `h()` tests presence, `c()` reads the value and `e(default)` falls back. Those names hide the meaning, and Guava's `com.google.common.base.Optional` already provides the same operations as `fromNullable`, `isPresent`, `get` and `or`.

I am switching the type wholesale instead of adding adapters at the edges, because a mix of the two types would need conversions at every boundary. `PromoRequest`'s field and constructor parameter become `Optional`, so the cast in the controller has to change with them. I keep `Objects.requireNonNull` on the Optional itself; only the contents may be absent. Every producer behind that provider probably needs to return a Guava `Optional` now, or the cast fails at runtime, and I still need to check them. A test should build a `PromoRequest` through the controller with both present and absent optionals. It should assert that the field holds exactly what the provider gave, and that a null provider result still throws.